The recursive directory deletion helper in ViewBindings still relies on the bufferio file-store library. The project is moving its file handling to okio, and this helper needs to work with okio's filesystem and path types so callers can pass what they now use.

Today deleteRecursively takes a bufferio FileStore and FilePath. It lists the directory's children and returns quietly if the directory is missing. For each child it recurses when the metadata says it is a directory, then deletes the child. It remembers the first IOException and rethrows it unchecked at the end, and it never deletes the directory itself. Callers are moving to okio, so I am swapping the imports and the signature to okio's FileSystem and Path and keeping the body's logic unchanged. I am keeping the parameter name fileStore to keep the churn small.

The one real semantic difference is that okio exposes isDirectory as a method call, not a field, so that check changes. I need to confirm that okio's list still throws FileNotFoundException for a missing directory, so the early return still happens. Every caller passing bufferio types needs updating too. A test should pin down three things: a nested tree is emptied while the root is kept, a missing directory is a no-op, and an error on one child does not stop the others from being attempted.